Tapping an item in the news feed currently opens our own web view screen, not the news module's article page. That means readers miss what the module's page offers, such as its share button, which opens a dialog with WeChat sharing. News clicks should open the news module's own article page, with the tapped item passed as "bean", and sharing from that page should work. The tests should follow: the news case no longer belongs with the plain web page check, and a test should cover a feed click from the main screen through to sharing.

Right now MainActivity registers a ClickActionProvider with OblevelNewsSdk. Its onItemClick builds an intent for WebViewDemoActivity, adds FLAG_ACTIVITY_NEW_TASK, and puts the NewsBean in the "bean" extra. The only coverage for news items sits in MineJobsTest, inside theWebPagesShowTheirAddressAndTheNewsItem. That test builds WebViewDemoActivity directly with a hand-made NewsBean. It then checks that a WebViewFragment sits in R.id.web_view_container and that the bean's id arrived in the fragment arguments. So the test proves our demo screen hosts the fragment. It never proves that a feed click goes anywhere, and it has nothing on sharing.

The fix is to point the intent at the module's WebViewActivity and keep the "bean" extra and the flag as they are. I'm not copying the share UI into WebViewDemoActivity, because the module already ships that page. Once clicks stop using the demo screen, the news half of the MineJobsTest test is testing a route that no real click takes. I'll cut it back to the web page address check and rename it theWebPageShowsItsAddress. Its Fragment, WebViewFragment and bean imports go with it. Some leftover imports, such as FragmentActivity and Collections, still need a look to see whether anything else in the file uses them. Whether WebViewDemoActivity is still needed for anything also needs checking.

The new test goes in MainJobsTest, because the click starts from MainActivity. It builds MainActivity and fires SdkAppInstance.clickActionProvider.onItemClick with a bean whose id is "n1". It asserts exactly one started intent, and that the intent targets WebViewActivity. It then launches that activity from the captured intent and idles the looper. Then it checks the fragment in R.id.fragment_container carries bean "n1". Last, it clicks R.id.share and asserts the latest dialog is showing with R.id.share_wx visible.